The operator list screen can crash or misbehave when Android recreates it, for example after a process death or a configuration change. The restored list fragment asks the activity for its component before it exists. The screen should restore cleanly, and the other activities that share this pattern should too.

In OperatorListActivity.onCreate, initializeInjector runs after super.onCreate, requestWindowFeature, setContentView and the title are set. The old comment says it is built "before the fragment is added", and that is true on a fresh start, where addFragment runs only when savedInstanceState is null. On recreation, though, super.onCreate has the fragment manager recreate the saved OperatorListFragment. That probably runs the fragment's lifecycle far enough for it to call getComponent, which is still null at that point. So the ordering only covers the first launch.

I could make the fragment tolerate a null component, or defer its injection until later. The simpler fix is to call initializeInjector before super.onCreate. This is probably fine as long as it uses nothing that super.onCreate sets up, which still needs a look for the application-level component it reads. I'll rewrite the comment so it gives the real reason, and apply the same reorder to the sibling activities. A test should recreate the activity with saved state and check that the restored fragment receives a non-null component.